Several UI lambdas cast their MutableIntState fields to the concrete SnapshotMutableIntStateImpl class before they read or write them. This ties the code to an internal implementation and will break with a ClassCastException if any other MutableIntState is passed in. Reads and writes should work through the public interface.

In KeyBlockCalculation, invoke picks the movies or series items depending on variant. It then returns true when the selected index is negative or the list is empty. To read the index it casts selectedIndex to SnapshotMutableIntStateImpl and calls getIntValue. The field is already typed as a MutableIntState, and that interface exposes getIntValue, so the cast adds nothing and only adds risk. I drop the cast, call getIntValue on the field directly, and remove the now-unused import. The condition itself stays the same.

The same cast appears in DateTabClickAction, DateTabItem, CategoryItemHandler, EpgListingClickAction and CategoryHandler. I change those too, and other files probably need the same treatment. On the write side I replace the boxed setValue with setIntValue, so no Integer is created. A test should feed in a MutableIntState that is not the snapshot implementation. It should check that a negative index or an empty list gives true, and that an index of zero or more with items gives false.